When a filter appended to an existing Realm query fails, for example because of a bad filter string or unsupported arguments, the native argument buffer allocated for the call is never released. This leaks native memory on every failed call. The buffer should always be freed, whether the query is built successfully or an exception is thrown.

In `query(filter, vararg args)` I allocate a native arguments holder with `r0_2(2)` and convert the Kotlin args into it via `ah.e.c`. I then call `realmcJNI.realm_query_append_query` and wrap the result in a new `RealmQuery2`. `coreArguments.r()` is only reached on the happy path. If argument conversion throws, or the JNI call rejects the filter and throws, or building the wrapper fails, that release is skipped and the native allocation leaks. This is easy to hit with user-supplied filter strings.

The fix is to wrap everything after the allocation in a try/finally and call `coreArguments.r()` in the finally block. The allocation itself stays outside the try, so a failed allocation does not try to release nothing. Returning from inside the try still runs the release, so success behaves as before. I'm not catching or translating exceptions here; they should still propagate to the caller. Other methods that allocate the same kind of buffer, such as `sort`, probably deserve the same check. A test should pass an invalid filter, assert that the exception still propagates, and if possible confirm that the release runs exactly once on both the success and failure paths.